Several Robolectric UI tests each carry their own private recursive walk over the activity's window views to find a PlayerView or WebView. The copies are near-identical and easy to let drift apart. The test rule should offer one shared way to look up a view of a given type in the activity, and the tests should all use it.

In this test file, a private findView walks a View tree depth first and returns the first view that matches a predicate. waitForPlayingUri calls it inside scenario.onActivity on the decor view, casts the result to PlayerView, and reads the current media item's uri. The player test base has its own playerView walk, and the browser test has findWebView plus an AppRule.webView extension. That makes three copies of the same recursion and the same onActivity boilerplate.

I'll put one generic lookup on AppRule, since the rule already owns scenario. A reified findView<T>() will sit on top of a predicate-based findView that runs the walk inside onActivity. Each call site then shrinks to a single expression, and this file drops its helper along with the View and ViewGroup imports. The walk order stays depth first and first match wins, so the results should not change. The lookup has to keep returning null when nothing is on screen yet, because waitForPlayingUri polls it inside waitUntil until a uri appears. The existing playback and browser tests should keep passing unchanged, which confirms the helper behaves the same as the copies it replaces.